Some test doc comments in OrderActivityTest begin with short codes such as "J16:" and "J17:". Nothing in the test explains these codes, so they only confuse readers. The comments should describe the behaviour under test in plain words, without the prefixes.

In OrderActivityTest, two Javadoc comments start with the labels "J16:" and "J17:". One sits on switchesTheServiceByTabAndByPopup, the other on pagesTheOrdersAndRefreshes. Nothing here explains the labels. They probably point to some outside numbering of requirements or journeys, which is meaningless to anyone reading the test. The rest of each sentence already states the behaviour: one tab per service, with the tab and the popup switching the list; and 20 orders a page, the next page loading at the list's end, and page 1 again on return.

I'll drop only the prefixes and keep the wording of each sentence as it is. Rewriting the sentences would add churn for no gain. The test bodies stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefixes, so I'll look through them and strip them consistently.